The generated view binding classes in the databinding package, including FragmentPlanaBinding, look up required views through a project-local helper in util. That helper has two entry points for the same job, find and findChildViewById, and takes the ID before the root view. Different bindings call different ones, and some add their own casts. I want every binding to use the AndroidX view binding library's standard lookup instead. Missing-view reporting must keep its current behaviour: IDs are checked in a fixed order and only the first missing one is named.

Right now FragmentPlanaBinding.bind checks a long, fixed list of required IDs inside a labelled missingId block. The list runs from LinearLayout_mental through the divider IDs and the many mTextView IDs to mTextViewweather. For each one it sets the local id, calls ViewFinder.find(id, rootView) and breaks out of the block on the first null. After the block, id holds the ID that was being checked, and that is the one named in the error. Only when every check passes does the code reach the part that expects a FrameLayout root. The Javadoc on bind describes this in terms of ViewFinder.find.

The problem is the helper itself. The bindings reach for it in two ways. Some call find and some call findChildViewById, both with (id, rootView). Some, like DialogAddLinkBinding and ContentMainBinding, also cast the result by hand. I'd have to look at util.ViewFinder to say whether its two methods really behave the same. Either way, two names for one job across generated-style code invites drift. The AndroidX library already provides ViewBindings.findChildViewById(rootView, id). It is generic, so the casts go away, and it is the lookup these binding classes normally use.

I'll switch each call to ViewBindings.findChildViewById(rootView, id) and swap the argument order. I'll keep everything else in bind as it is: the labelled block, the order of the IDs and the break-on-first-null flow. A shared loop over an ID array would be shorter, but it would change the file's shape for no behavioural gain. It would also make this file differ from the other bindings, which keep the same block pattern. The import changes from util.ViewFinder to androidx.viewbinding.ViewBindings. The Javadoc gets reworded to name the new lookup while still saying that only the first missing ID is reported.

There are a few edge cases to watch. The library helper probably searches the children of the root rather than matching the root itself. If any listed ID belonged to the root view, the check would start failing, so I should confirm none of these IDs is on the layout root. The ordering guarantee has to hold exactly. If LinearLayout_mental and a later ID are both absent, LinearLayout_mental must still be the one reported. The FrameLayout cast should still run only after all checks pass, as it does now.

The same swap goes through the other bindings: FragmentChatbotBinding, FragmentSettingsBinding, FragmentTransformBinding, FragmentSlideshowBinding, FeedbackCellSwipeableBinding, ActivityTennisGptWebviewBinding, DialogAddLinkBinding, ItemTransformBinding, ActivityMainBinding and ContentMainBinding. There the explicit casts can be dropped because the generic return type infers the target. I still need to check that the view binding artifact is on the module's dependencies. I also need to search for any remaining callers of util.ViewFinder before deciding whether it can go.

A test should inflate the plan layout and check that bind succeeds with all views present. It should then remove a single required view and check that bind throws with that view's resource name in the message. The other bindings throw "Missing required view with ID: " followed by the name, and this one probably does the same, which I should confirm. A case with two views missing should show that the one earlier in the fixed order is named. Finally, a root that is not a FrameLayout should fail only after the ID checks pass.